The DICOM patient query reports the wrong age for remote patients whose birthday has not yet come this year. The age is simply this year minus the birth year, so someone born late in one year shows as 1 when asked early in the next, and a patient a day short of turning 30 shows as 30. The query form should show age in completed years, the way people normally state an age, so that it agrees with the birth date. Ages near a birthday are currently off by one, which can mislead whoever reads the query results.

Today `DicomQueryStudy.getPatientAge` takes the current year from a `GregorianCalendar`, sets the calendar to the birth date, and returns the difference of the two YEAR fields. Its own doc comment says it counts calendar years only and ignores month and day. That is the whole cause: the result is one too high for any date before the birthday in the current year. The fix is to subtract one when today's month and day fall before the birth month and day.

I want that comparison to stay cheap and local, and not pull in a new date library or change the return type. So I fold month and day into one ordinal each, month times 32 plus day of month. Since a day of month never exceeds 31, that ordering matches calendar order. I subtract one only when today's value is strictly less than the birth value, so a patient asked on the birthday itself already counts the new year. A 29 February birth asked on 28 February in a non-leap year stays one short, which is the usual completed-years reading. Null handling of the birth date is unchanged. I also reword the doc comment to say completed years, and that the late-one-year, early-next example now gives 0.

The test should pin the off-by-one boundary end to end through the query path, not only the arithmetic. I start a `dcmqrscp` peer with a QR AE title and store an image whose (0010,0030) birth date is set with `dcmodify` to thirty years ago plus one day. Then I run the DicomQuery view's refresh task against that modality and assert that the first study's `getPatientAge` is 29. Because the birth date is built from today's calendar, the test is a day before the 30th birthday whenever it runs. The old code would return 30 there, except on 31 December.